Reloading a DataBean fails when its schema declares a json-typed key for which no value was ever stored. This should not happen: a declared key with no stored data should read back as present with a null value, just as missing keys of other types already do.

On read, GraphDataBeanTypeMarshaller loops over the schema keys and takes each stored string from the vertex with getProperty. It then calls substring and indexOf on that string to split the class name off at the first TYPE_DELIMITER. If a schema key was never written, the property comes back null and this split blows up. The existing test passes with an absent "map" key, which probably means that type reaches a different path. A json key with no data is the case that fails.

My fix is to check for a null stored value before parsing, put the key into the data map with a null value, and move on to the next key. That matches what the other null entries already look like. In MarshallingTest I add an "absentJson" key of type json to the schema, leave it without data, and add it to the expected map as null.